The recording-time counter on the hold-to-record button is unreliable. If a recording is released and a new one starts quickly, the previous recording's timer can keep running alongside the new one, so the elapsed time climbs too fast and the dialog refreshes twice as often. A tick can also land just after a reset, so a new recording starts above zero. A "prepared" notice that arrives after the user already let go can still start a timer and pop up the dialog. Each recording should have exactly one timer, starting from zero.

Today the handler's MSG_PREPARED branch sets isRecording to true and starts a new thread running mGetVoiceLevelRunnable. That thread loops while isRecording, sleeps 100 ms, adds 0.1 to mTime and posts MSG_VOICE_CHANGE. reset() sets isRecording false and zeroes mTime. Neither field is volatile, so the polling thread may not see the change promptly. The worse issue is the window: if reset() runs while the old thread sleeps and a new recording sets isRecording back to true within that 100 ms, the old thread wakes, sees true, and keeps going, so two threads feed one counter. Even without a restart, the sleeping thread still adds 0.1 after reset() has cleared mTime. MSG_PREPARED also never checks whether the gesture is still active, so a late message starts a thread and shows the dialog after release.

I want each thread tied to the recording that started it. I'll keep a volatile reference to the current polling thread, set it when starting and clear it in reset(), and have the loop run only while the current thread is that one. A boolean flag cannot do this, because a later recording sets it true again. Interrupting the old thread would not be enough either, because the catch only prints the stack trace. The check and the increment go in a block synchronized on the button, and reset() becomes synchronized, so a tick can never come after the zeroing. isRecording and mTime become volatile. MSG_PREPARED returns early unless isReady is still set.

A test should release and press again within 100 ms and confirm that time advances at a single rate. It should check that mTime stays zero after reset(), and that a stale MSG_PREPARED shows no dialog.